The compose-based activities, this smart empty screen among them, talk to the Compose runtime through unclear identifiers. The parameter types, the group start and end calls, the remembered-value calls, the empty sentinel, the equality policy and the restart-scope hookup all have opaque names that say nothing about what they do. That makes the render code hard to read and review, and it breaks whenever those names drift from the runtime's public API. The screen's renderContent should use the ordinary, readable Compose Composer API. Rendering, remembered state and recomposition must behave exactly as they do now.

Right now renderContent in SmartEmptyActivity takes a parameter typed as u3de_2 and casts it to u4a0_2. It then drives composition with calls named ب, ڍ, Ӧ, Ӥ, Ρ(false) and А. It compares remembered values against a sentinel read from u765_2.ٯ and takes its snapshot policy from u465_2.Ԓ. At the end it wires the restart scope by assigning a lambda to a field called Ջ. From the way each one is used, I can map them to the public Composer surface: startRestartGroup, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, endRestartGroup, Composer.Companion.getEmpty(), SnapshotStateKt.structuralEqualityPolicy(), and ScopeUpdateScope.updateScope.

The problem is readability and the fact that the code leans on internals. Nobody can tell at a glance that Ρ(false) closes a replaceable group, or that assigning Ջ registers the recompose lambda. Writing straight to a scope field instead of calling updateScope also ties us to one implementation's layout. I want each call replaced by its named counterpart, keeping the same order and the same group keys: -1471334075 for the restart group, and -270267587 and -3687241 for the replaceable groups. The slot table then sees the same structure it sees today.

I am leaving the rest alone for now. That covers u54b_2.ܨ, which probably creates the mutable state, the u38e state type, the u411_2 modifier chain, the constraint-layout types and the internal.u54b_2.Ҝ lambda wrapper. Renaming them too would widen the change past the composer itself. Those still need their own pass. I also considered keeping empty typed as the old u465_2. I prefer to declare it as Object: the code only ever compares against it by identity, so no narrower type is needed.

Edge cases all come down to group balance and remembered identity. Every startReplaceableGroup must still pair with an endReplaceableGroup. The three inner -3687241 groups each close right after their remembered read. The outer -270267587 group closes after the constraint layout call, before CleanFunctionPanelContent. The sentinel must be the exact instance the runtime returns for empty slots, or text, done and layout state would be recreated on every pass. One policy object is shared by all three state creations, and that stays as is. The restart scope can be null, and the existing null check covers that before updateScope is called.

Other files need the same treatment. SmartDeviceActivity, SmartScanResultActivity and SmartBatteryActivity follow the same pattern. SmartDeviceActivity and SmartBatteryActivity also use the skip path, with changed, getSkipping and skipToGroupEnd, and all three should be converted in step. Because renderContent overrides a method on BaseComposeActivity, the base declaration probably has to take Composer as well. That needs a look, along with every subclass, so the overrides still line up. I also add imports for Composer and SnapshotStateKt here.

A test should pin down behaviour rather than names. The screen should compose without slot-table imbalance errors. The text and done states should keep their values across a forced recomposition, which shows that remembered values are reused and not rebuilt. When the restart scope is invalidated, it should invoke SmartEmptyActivityContentLambda with the same param. A build that compiles all converted activities against the real Composer interface is the first gate.